The global search activity has fallen out of step with the classes it works with, and the project no longer builds cleanly. Its calls to the view model's saved state, to the select-path controller's dialog methods, and its listener override no longer match the names those classes now use. The action that should bring the current result list back to the top refreshes the list instead of scrolling it. The activity should build again against the current APIs, keep restoring the last tab and keyword, and jump the visible list to the top when asked.

Right now the activity reaches into several collaborators by names they probably no longer expose. In restoreState it reads "LAST_SEARCH_KEY" and "LAST_SELECT_TAB" through getSavedState() on GlobalSearchViewModel, and on teardown it writes "LAST_SELECT_TAB" back the same way. It drives the SelectPathController through showSelectPathDialog, hideSelectPathDialog and updateDialogHeight. It also marks setActionResultListener with @Override. If the interface now declares a different name, that annotation alone fails compilation. The sensible fix is to follow what the collaborators declare now: getMSavedState() for the saved state; showSelectPathFragmentDialog, hideSelectPathFragmentDialog and updateDialogHeightIfNeed on the controller; and setActivityResultListener as the overridden method. The exact signatures still need a check against those classes.

The one change here that alters behaviour is the handler that checks whether currentFragment is resumed and then calls refresh() on its FileManagerRecyclerView. From the surrounding code this is probably the back-to-top path. Refreshing reloads the list but leaves the position alone, which is not what the user asked for. I will call scrollToTop() instead. The null check on the recycler view and the isResumed() guard stay as they are, so a paused or missing fragment still does nothing.

I also want to remove the public getController() wrapper, which only forwards to getSearchController(). Keeping both names invites callers to split between them. Before deleting it I need to search the project for remaining callers, since anything still using getController() will break. I could keep it as a deprecated alias, but a one-line forwarder with a vaguer name is not worth preserving. Another file also touches this area: the helper in GlobalSearchKt casts viewModel to ViewModel before its instanceof ListViewModel check. That leaves the null and excludeListViewModel logic intact, so it belongs with this cleanup rather than changing anything here.

Edge cases are mostly about keeping behaviour identical across the renames. restoreState still wraps both saved-state reads in a try/catch that logs "restoreState failed" and leaves whichever of lastKey and lastTab was not yet assigned null. The teardown write still happens only when this.viewModel is non-null. The select-path show path still runs only when viewModel is present. Hiding still happens only when hasRange is false. onConfigChanged still adjusts the dialog height before looping over configList. The "IfNeed" suffix suggests the controller now skips the update when no dialog is showing, which is probably the point of calling it on every config change.

A test should check that saving the tab at teardown and reading it back in restoreState returns the same tab position through getMSavedState. It should also confirm that the back-to-top action on a resumed fragment scrolls the recycler view rather than refreshing it, and does nothing when the fragment is not resumed. It should check that a config change calls updateDialogHeightIfNeed, and that a state without a range hides the select-path dialog. A listener set through setActivityResultListener should be the one the activity later uses.